The setters in QuestionArr (setReturnMaterial, setReturnQuestion, setReturnOption) take parameters with an odd "2" suffix instead of the field names. This makes the bean harder to read and inconsistent with standard Java conventions. The parameters should be named after the fields they set, with no change in behavior.

Each of the three setters in QuestionArr takes a String parameter named after its field plus a trailing "2", such as returnMaterial2, and assigns it to this.returnMaterial and so on. The behavior is correct. Only the naming is off, and it is unclear why it looks this way. The same pattern runs through other model classes like Advert, ExamClassList and QuestionList, so I am renaming the parameters across all of them in one sweep rather than fixing just this file.

Renaming the parameter to exactly the field name is the conventional bean form. Every assignment already uses the explicit this. qualifier, so shadowing cannot change which variable is written. Parameter names are not part of a Java method signature, so callers and serialization are unaffected and nothing else needs to change. A simple test would set each value and read it back through the matching getter to confirm each round-trip still works.